The PDF search screen no longer compiles against the current shared code. The export callback interface has moved to a different package and renamed its completion method. The base activity's binding is now reached through a getter, not a field. The screen should build again and keep working as before: loading, list display, search, and hiding the spinner once an export finishes.

OperationToPDFSearchActivity imports ExportCallback from app.task, but the interface now lives in taskhost. The anonymous callback overrides onFinish(boolean, String), while the interface now declares onFinished with the same arguments. Because it carries @Override, the build fails, and even without the annotation the completion path would never run. That path calls hideLoading and saveWordRecord. In onCreate the class also reads binding.titleLayout and binding.recyclerView directly. The class already calls getBinding().ivBack a few lines below, so the getter is the way in that BaseBindingActivity expects.

The fix is the smallest one. I switch the import, rename the override, and send the binding reads through getBinding(). I don't add a shim or an adapter class. OperationToPDFActivity has the same pattern and needs the same updates, including its title-bar listener import. The adapter must still be assigned before queryFoldData's callback writes into it, so the order in onCreate stays as it is. Any other ExportCallback users still need checking. A useful test runs an export and checks that onFinished fires, the loading spinner is dismissed, and a record is saved for the returned pdfPath.